The shared base class for app tests still carries temporary diagnostics tagged H22DIAG. They route Robolectric logs to stdout for the land demarcation customer tests and print wait timings and animation counts to stderr after any test that settles slowly. Remove them so test output is clean again.

In AppTest, startInEnglish sets ShadowLog.stream to System.out when the test class name starts with "LandDemarcationCustomer". Then settleBackgroundWork records a start time around waitForAnswers(). If the wait took more than 50 ms, it prints an H22DIAG line with the class name, the time waited and ValueAnimator.getCurrentAnimationsCount(). These were added to chase slow or hanging background work in the new land demarcation customer test. That test now picks spinner rows by waiting until the choice stays put for half a second, so it seems settled and the probes only add noise. Keeping them behind a flag would still leave dead scaffolding tied to one test name, so I am removing them outright.

What stays: the locale setup, waitForAnswers() and clearAllAnimations(). The teardown's behaviour therefore does not change. Each diagnostic line carries the H22DIAG marker, so I should probably search the project for any other leftover copies. No test needs to pin this down; the existing suites just have to keep passing with quieter output.